Several places in the order entry fragment call queryHoldStock with two nulls, each explicitly cast to String. The casts add clutter, make the calls read as if some overload had to be picked, and are inconsistent with nearby calls such as subscribeQuotes(currentCode, null). I want these calls written plainly with bare nulls, so the code is easier to read. Holdings queries after orders, cancellations and page refreshes must behave exactly as they do now.

There are four calls that pass two nulls to queryHoldStock, each written as (String) null. Two sit inside the response handling: one runs after a successful order submission, next to onDataEmpty and queryTodayOrders. The other runs after the cancel-list data is reloaded from PbJYDataManager. The remaining two are in the page-refresh paths, next to queryTodayOrders and subscribeQuotes. In every case the casts do not change what value is passed. They only pin the static type of the arguments, which matters for nothing except choosing among overloads. Nearby code already passes null without a cast, for example subscribeQuotes(currentCode, null).

Before I drop the casts I still need to check every queryHoldStock overload with two parameters. If another two-argument version takes reference types that null could also match, and neither is more specific, a bare null would become an ambiguous call. Or it could quietly pick a different method. If there is a single two-String method, or the String one is clearly the most specific, the calls compile to exactly the same invocation. I am keeping the change to these four sites and leaving every other argument, the surrounding order of calls and the dialog logic alone. The check is that the class compiles cleanly. After placing an order, cancelling one and switching pages, the holdings list should refresh just as before, with no change to the null-filter behaviour inside queryHoldStock.